Deleting a named cache and clearing the current model's implicit caches repeat the same steps: split the entries, save the kept ones, then remove the dropped entries' files. The two copies can drift apart. One shared behaviour is wanted, with no visible change for callers.

Today `delete(name)` splits `explicit()` on a name match, calls `write("explicit", kept)`, deletes each dropped entry's file through `File(it.description)`, and returns whether anything went. `clearImplicit()` does the same with `implicit()` and a `modelName` match, only without returning a result. I fold both into one private generic helper. It takes the kind, the entries and a predicate, keeps the order of writing first and deleting files second, and returns whether any entry was dropped. `delete` returns that value and `clearImplicit` ignores it. I bound the type parameter on `ModelDescriptor`, since both entry types probably share it for `description`. I still need to check that `write` accepts a list of that generic type.

The model name is still read once, before filtering. A test should pin down that `delete` of an unknown name returns false and leaves the list as it was. It should also check that a known name's file is removed, and that `clearImplicit` only touches entries for the current model.